The offer wall screen and the offer dialogs still observe the view model's "_2" duplicates of the progress, error and config streams. They also reach into the library entry point through Java-style getters for the local preferences, the cached general info and the builder reference. The shared view model and the library object now expose a single set of streams and plain Kotlin properties, so these callers need to follow. The wanted result is that the offer wall behaves exactly as before: the same loader, error handling and config/info ordering, with no leftover duplicate streams.

Right now the fragment's setup observes apiProgressMulti_2, apiError_2 and offerWallConfigApiResponse_2 on OfferReferralFriendsViewModel. It also observes offerWallInfoApiResponse and refreshOfferWallInfoApiResponse, which carry no suffix. The load logic has three branches. A refresh, taken only when OfferWallLib.hasOfferStarted() is true, fetches just the info. A missing config triggers getOfferWallConfig(). A cached config with missing general info applies the config and then fetches the info, and when both are cached the tabs are rebuilt from memory. The config and info checks go through OfferWallLib.getLocalPref() and OfferWallLib.getOfferGeneralInfo().

The problem is that the suffixed streams and the getter calls are a parallel surface. The view model and the library object are being brought to one set of names, so the "_2" members and the get-prefixed accessors go away. Any caller still using them stops compiling, or worse, watches a stream nobody posts to any more. I switch the fragment to apiProgressMulti, apiError and offerWallConfigApiResponse. I read localPref and offerGeneralInfo as properties, and I call getOfferWallInfo with the refresh argument named isRefresh instead of isRefreshApi. The progress stream probably now exposes a read-only Map, so onApiProgress takes Map<String, Boolean> instead of MutableMap. It only iterates the entries anyway, so nothing is lost.

I am keeping the rename as a straight substitution rather than restructuring the branching. The three-way decision between config fetch, info fetch and rebuild from cache is unchanged. The refresh path still skips rebuilding the tabs. The config response handler still applies the config and then requests the info. Only the config key drives the full-screen loader in onApiProgress. Rewriting the flow at the same time would make it hard to tell a naming slip from a behaviour change.

Other callers need the same treatment. OfferDialogDownloadOffers, OfferDialogSurveyOfferwallMultiple and OfferDialogPromotionalOfferSingle observe the suffixed streams and read cached info and config through getters. They move to localPref?.offerWallConfig and offerGeneralInfo. They read the offer type through getOfferType() when comparing against CUSTOM_OFFER, and the builder through builderReference. Their onApiProgress handlers also take a read-only Map. Anything else still using the old names probably needs a search across the project. Because observe takes a method reference, a type mismatch on the handler shows up at compile time, which helps.

For testing, I want to pin down the branch selection. Config absent must request only the config. Config present with info absent must apply the config and request the info once. Both present must make no request and build the tabs from cache. A refresh after an offer has started must request the info in refresh mode. I also want to confirm that progress and error events emitted by the view model actually reach the fragment and dialogs through the renamed streams.